On the clash-check search screen, emptying the search box hides the result list and the hint, but a search that was still in flight can finish afterwards and bring them back. The user then sees results, or the hint, for text that is no longer in the box. Once the box is empty, late answers should leave the screen empty. New searches and refreshes triggered by the "com.pickup.update" broadcast should still display their results as they do now.

Today `onTextChanged` sends `mBiz.getAllList` for any non-empty text and, when the text becomes empty, just hides `vRlAttention` and `vLvbody`. `onBizFinish` never checks whether the box is still empty. Case 0 replaces the list with `msg.obj`, and case 5 makes `vRlAttention` visible. So a response to a request sent before clearing undoes the hiding. I cannot cancel the request from here without looking into `QcClientManagementBizImp`, which probably has no cancel path. The simplest fix is to remember that the box was cleared and to ignore results until a new request goes out. I'll add a boolean `mCleared`. It is set true in the empty branch and set false right before each `getAllList` call, both in `onTextChanged` and in `update()`. Case 0 and case 5 then break early while it is true. I leave the other message cases alone.

`update()` also needs the reset. A broadcast refresh deliberately queries with whatever text is in the box, even empty text. Without the reset, its answer would be swallowed after a clear. The flag does not tell one non-empty query from another, so it only covers the cleared state. Tests should check that after typing and then clearing before the response arrives, both the list and the hint stay hidden when case 0 or case 5 comes in. Typing again must show the results. A broadcast received after clearing must show its results.